Looking up a component instance by name, or listing all instances, on a gather context can fail or come back empty when the context's instance map has not been prepared yet, for example after the context is restored. Both lookups should always see the same, current set of instances that the getter provides.

Right now findInstance and getInstances read the componentAllInstances field directly. findInstance passes it straight to ComponentInfoUtils.findComponentInfoByInstanceName, and getInstances iterates its values to collect every ComponentInfo. The class also exposes getComponentAllInstances(), and that accessor is probably where the map gets initialized, rebuilt or overridden, for instance after the Serializable context is reloaded. Direct field access skips that logic, so these two methods may see null or stale content while other callers see the prepared map.

The fix I want is to route both methods through getComponentAllInstances() rather than copy any initialization into each method. That keeps a single place deciding what the map holds, and it respects any subclass that overrides the getter. Other direct uses of the field in this class still need a look. A test should build or restore a context whose map is only prepared through the getter, then check that findInstance returns the named instance and that getInstances returns all of them.